The loan payment list screen does not compile. It imports `navArgs` from the wrong package. It also declares its arguments as the credit-card transaction list's generated args class instead of its own. The screen needs to build and to read the navigation arguments that belong to its own destination.

Right now `LoanPaymentListFragment` imports `androidx.navigation.navArgs`. That delegate is the activity-side one, so it cannot be used from a Fragment; the fragment delegate lives in `androidx.navigation.fragment`. On top of that, `args` is typed as `CreditCardTrxListFragmentArgs`, probably left over from copying the credit card list screen. Even with the right delegate, the fragment would try to parse its bundle as another destination's arguments. That works only if the two argument sets happen to match, and it silently ties the two screens together.

The fix is to switch to the fragment `navArgs` import and type `args` as `LoanPaymentListFragmentArgs`. That class should be generated by Safe Args from this destination in the nav graph. I still need to confirm the destination declares the arguments this fragment reads. Several other fragments carry the same wrong import and get the same correction. A build check, plus navigating to this screen with its arguments, pins it down.